Every generated binding class for our layouts still exposes deprecated overloads of inflate and bind that take an untyped Object component argument. Callers can pick up these deprecated signatures, and the public surface of each binding is larger than it needs to be. Each binding should offer only the non-deprecated entry points: inflate with root and attach flag, inflate with just an inflater, and bind with a view. All three must keep using the default component, so current call sites behave exactly as before.

Today each binding, such as FragmentLivePlayerBinding, routes its public entry points through deprecated overloads. inflate(inflater, root, attachToRoot) forwards to a four-argument version with DataBindingUtil.getDefaultComponent(). inflate(inflater) forwards to a two-argument version that passes a null root and false. bind(view) forwards to bind(view, component). Only those deprecated overloads call inflateInternal or the base bind. I fold that work into the surviving methods. The three-argument inflate calls inflateInternal directly with the layout id and the default component. The single-argument inflate delegates to inflate(inflater, null, false), which keeps one code path instead of repeating the inflateInternal call. bind casts the result of the base bind(DataBindingUtil.getDefaultComponent(), view, layout id). Behaviour for the non-deprecated signatures is unchanged, because the deprecated versions only passed the default component along.

The same shape repeats across every binding class, including LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding and ActivityMyStuffBinding, so I apply it uniformly. The risk is any caller that still passes a component explicitly. Those calls will no longer compile, so I still need to search the project for them. A test should inflate each binding with and without a root and call bind on an already inflated view. It should check that the returned type and root view match the expected layout, and that a null root with attachToRoot false still works.